The viewer's source is full of casts that do nothing, such as `(int)` applied to values that are already `int`. This happens in scroll handling, in snapping a scrollbar to character or line boundaries, in the mouse-time readout and in the byte-to-int helper. The same clutter appears in the pipe window, the file reader, the saved-state rescaling and the menu listener. It makes arithmetic harder to read, hides which conversions really matter, and sets off compiler and IDE warnings. Please remove the redundant conversions so the code reads cleanly. Scrolling, snapping, readouts and binary reads must behave exactly as before.

The scroll listener snaps a dragged bar to whole units. When the horizontal bar's value modulo `canvas.StgWid` is nonzero, it sets the value to value minus the remainder and returns. The comment's example is 47 with StgWid 10 becoming 40. The vertical bar does the same with `canvas.LineToPix`. Both sides of these expressions already produce `int`: `getValue()` returns an int, and `StgWid` is passed straight into `setUnitIncrement` in the pipe window code. So the `(int)` wrapped around the modulo and around the subtraction adds nothing. The same holds for `horiz = (int) 0` and `vert = (int) 0` in the click-to-scroll path, for `changeScroll((int) temp, -1)` where `temp` is already an int, and for the mouse-time text built from `horiz.getValue() / StgWid`.

The problem is purely readability and noise. A reader has to stop at every cast and wonder whether a float or long is hiding somewhere. That matters in code where some conversions really do matter, such as the `(long)` widening of each byte in `readLong`, which the comment explains is needed because an int shift by 32 or more wraps. Redundant casts also show up as warnings, and they bury the real ones.

I only drop a cast when the expression still has the target type without it. I keep `(int)(temp - temp%width)` and the stats-mode `(int)(horiz_s.getValue() / statsCanvas.size)` for now, because I haven't confirmed the operand types there. Precedence needs care once the parentheses go. `%` binds tighter than both `-` and `!=`, so `getValue() - getValue() % StgWid` and `getValue() % StgWid != 0` group exactly as the cast versions did. In `bytesToInt`, the masked bytes shifted and OR'ed together are already an int. So removing the outer cast keeps the result the same, including the negative result when the top byte's high bit is set.

The same sweep covers the other files. In the pipe window, block and unit increments and the `setValues` maxima for the side bars become plain int expressions. `BufferedFileReader.readInt` and `readLong` drop their outer casts but keep the per-byte `(long)` widening. `alterStateTime` keeps one float cast so the division still happens in floating point. In the menu listener, `oldTM` can simply be an `int`, because `alterStateTime` takes int and the value comes from `time_divider`. That removes a long-to-int round trip. Also in the menu listener, the dialog `setLocation` calls lose casts on `getLocationOnScreen().x/.y`, which are ints. The CPI colour constructor can pass `multi * count` directly, since `multi` is probably a float; that needs a quick check so the three-float `Color` overload is still chosen.

Tests should pin behaviour, not syntax. Dragging the horizontal bar to 47 with StgWid 10 should settle at 40, and a value already on a boundary should go through to `scrollChanged` or return when it equals `horizSave`. The vertical bar should snap the same way against LineToPix. `bytesToInt` should give 258 for the documented example and a negative value when the first byte is 0xff. `readLong` should still assemble all eight bytes correctly. Rescaling saved state on a divider change should give the same line positions as before.